In ObservationFactory, the synonym-taking overloads of createObservation and createLimitedObservation use a one-letter local named `o`. It is hard to read and easy to confuse with zero. Give these locals descriptive names, as the other factories are also getting, with no change in behaviour.

Both synonym overloads do the same thing. They call the matching four-argument factory method with id, code, effectiveTime and comment. Then they call setSynonym on the result and return it. The javadoc says this ordering is deliberate, so the synonym stays out of the constructor trace log. My only complaint is the local `o`, which says nothing and looks too much like a zero in many fonts. I rename it to `observation` in both methods, keeping the declared types Observation and Observation.Limited exactly as they are.

The order of calls must not move. Keeping setSynonym after construction is what keeps the synonym out of the trace log. Since this is a pure rename, existing tests of these overloads should still pass. They should pin down that the synonym is set on the returned object and that it does not appear in the constructor trace. The same single-letter pattern is being cleaned up in LocationFactory, AuthorFactory and VSMObservationFactory, so the naming stays consistent.